Reading an EPUB aloud and editing a playlist both misbehave. A book's first section is spoken before the text-to-speech engine is ready. Resuming after a pause can pick the wrong chapter. A book whose file can't be read does not show as an error, and the previous book's voice keeps running. In playlists, removing a repeated item skips copies, and the current item is lost when items are removed or reordered. Finding the latest item fails when some items have no date. Playback and the "now playing" item should stay correct through all of these.

Today TextPlayer's start creates a TextToSpeech with an empty OnInitListener and calls readSection right away, before the engine has initialised. The first speak probably goes nowhere. The fix is to set the state to STARTED first and, for a new engine, read the section from onInit only when the status is SUCCESS and the state is still STARTED. A pause that lands before initialisation then wins, and an engine that already exists reads at once. I prefer this over waiting or polling in start, because the engine itself says when it is ready.

Resuming is the second problem. _position only grows by the length of each piece spoken. start maps it to a section by dividing by _sectionSize. readSection never sets _position to the section's own start. So after moving from chapter 1 into chapter 2, the count probably still divides back to the earlier section, and resuming reads the wrong chapter. I set _position to position times _sectionSize when a section begins, so the count means the section's start plus what has been spoken in it. I fix the comment to say the same.

setDataSource catches ReadingException and only prints it, so an unreadable book skips INITIALIZED and nothing reports an error. I rethrow it as an IOException so the player can reach Errored. release also leaves the engine alive. Shutting down _textToSpeech there, when there is one, means switching to another book stops the old voice.

PlaylistBase has its own bugs. RemoveMedia removes at i but still advances i, so the second of two neighbouring matches is skipped. It also leaves _mediaIx alone. I step i back after each removal, lower _mediaIx when the removed item came before the current one, and clamp _mediaIx to the last item. ReOrderMedia moves the item but not the index. The index has to follow the current media: it takes toPosition if the moved item is the current one, and it moves by one if the move passes over it. It should also call notifyOnChangedListeners. GetLatestMedia compares a dated item against latest.date() even when that date is null. I treat a null latest date as older than any real date. SortMediasByDate with undated items still needs a look, so that undated items keep their order and come first.

The test for reading a book should wait until the player is Playing and an engine exists, and check that nothing was spoken yet. It then fires onInit with SUCCESS and expects exactly one piece from the first chapter. The book gets a second chapter. The test subscribes to onSpeakingEvents and pauses as soon as a piece from chapter 2 starts. The joined speech should be the first piece, then all of chapter 1, then that piece. Resuming should repeat that same piece. Next the test plays a book whose path doesn't exist. It expects Errored and checks that the earlier engine was shut down.

A separate playlist test uses ids a, b, b, c, d, x, y, z, with only z dated and d current at index 4. Removing "b" should leave "acdxyz" with d still current. Moving 0 to 2 and then 1 to 0 should give "dcaxyz", with d current after each move. GetLatestMedia should return z, and sorting by date should keep "dcaxyz". The cast changes made alongside this, for dead routes, nameless devices and media-load retries, are covered in their own test.